Version checks in the utility code compare Build.VERSION.SDK_INT against bare API numbers such as 28 and 21. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour left exactly as it is today.

In AppUtils, shouldUseInternalFileSelector honours the "useInternalFileSelector" preference only when SDK_INT is at most 28. Otherwise it returns false. The interpolator loader hands off to AnimationUtils.loadInterpolator when SDK_INT is at least 21, and below that it gives three fast-out and linear-out ids compat classes and parses any other resource itself. The literals are correct, but a reader has to remember that 28 is P and 21 is LOLLIPOP. The comments beside them restate the numbers to make up for this. I want to replace each literal with the matching Build.VERSION_CODES constant, P and LOLLIPOP. These are compile-time ints with the same values, so the generated comparisons stay identical.

The main risk is picking the wrong constant or flipping an operator. I need to keep <= for P and >= for LOLLIPOP exactly. The same cleanup applies elsewhere. In ConnectAgent, the receiver registration checks SDK_INT >= 33, and that becomes TIRAMISU. Other version checks across the project probably deserve the same pass. Since behaviour does not change, tests only need to confirm the boundaries. At API 28 the preference should still be read, and at API 29 the result should be false. At API 21 the platform loader should be used, and at API 20 the local parser should run.